When the fingerprint daemon cannot be reached, the authenticator's calls should fail in a well-defined way instead of misbehaving. verifyUserExt should return 0 and report a result of 1 to the listener. getEnrollmentStatus should report "not enrolled". Callers then get a usable answer rather than an error or a hang.

The authenticator tests cover the happy paths. A forced match error of -3 is passed through to the listener. A null listener makes verifyUserExt return 1. Enrollment status for user "0" comes back true. Nothing yet pins down what happens when the mock device reports that the daemon is unreachable. I want verifyUserExt, when the daemon is down, to still return 0 and to deliver a failure result of 1 through the listener. A thrown error or a silent drop would leave the caller waiting. getEnrollmentStatus should answer false for the same id, 8, rather than never calling back.

The service code probably needs a guard around each daemon call that maps the failure to these defaults. Other callers get similar treatment. Internal debug data comes back as an empty array, and a failing pffc reply yields null. Version strings lose their padding NULs, so the tests can compare them directly.

In this test I toggle device.unreachable on and then off again before the null-listener check, so the remaining assertions still run against a reachable daemon. That pins both the return value and the callback payload.